The index bar view depends on helpers whose names say nothing: a class-level annotation, a single-letter null-check class, a one-letter factory for its empty default list, and a dimension utility from an outside package. This makes the view hard to read and tied to classes the rest of the app is moving away from. The view should use the standard Kotlin runtime null checks, a plain empty list, and the app's own display helper for the dp-to-pixel text size. Behaviour must stay the same: 12 dp text, an empty default list, and the same parameter null checks.

Right now `IndexBarView` is annotated with `@b_2`, and so is its nested `OnIndexBarChangedListener`. It starts `indexs` as `i.a()`, which is used as an empty list. It calls `f.a()` to throw when `sizeHelper` or `ctx` is null, and `f.b(x, "name")` to reject null arguments in `setIndexs` and `setOnIndexBarChangedListener`. For the text size it creates a new `DimensUtils` and calls `dpToPx(ctx, 12)`. These names are unclear. Sibling classes such as `ConfirmDialog` and the recycler adapters are getting the same cleanup, so this view should match them.

I'll map each helper to what it means. `f.a()` becomes `Intrinsics.throwNpe()`, `f.b` becomes `Intrinsics.checkParameterIsNotNull`, and `i.a()` becomes `java.util.Collections.emptyList()`. The `@b_2` annotations go away from both the class and the interface. For sizing I'll use the project's `DisplayUtils` singleton through `DisplayUtils.INSTANCE` and call `dipToPx`, rather than creating another utility object. The field type changes to `DisplayUtils` to match.

Before I rely on `dipToPx`, I need to check that it takes a context and a dp value and returns the same scaled value `dpToPx` did. Otherwise the 12 dp text would quietly change size. The null check on `sizeHelper` becomes redundant with a singleton, but it does no harm, so I'll keep the structure. `Collections.emptyList()` can't be modified. `setIndexs` replaces the reference rather than mutating the list, but I still need to check that nothing else in the view adds to `indexs`.

A test should pin down three things. A freshly built view has an empty index list and draws without failing. The paint's text size equals 12 dp converted for the context. Passing null to `setIndexs` or `setOnIndexBarChangedListener` still throws, probably the runtime's argument exception. The other files in the app that import the old helpers need the same treatment so the old dependency can be dropped.